When setting audio backup on a transmitter fails, the toggle is flipped back, but doing so re-sends the reverted value to the device. That triggers another request and can cause repeated failure toasts or an endless loop. The TX2 path also checks the wrong cached object before using the TX2 status. Reverting the toggle should only update the UI. It should not command the device again.

In handleAudioBackupFailed, the failure toast is shown and then the TX1 or TX2 switch is toggled with setChecked. The existing comment says this fires the change listener, which calls setAudioBackup with the reverted value. If that request fails too, the handler runs again and flips the switch once more, so the user can see the toggle oscillate and the toasts stack up. I'll detach the listener with setOnCheckedChangeListener(null), flip the switch, then reattach onTx1BackupSwitchChanged or onTx2BackupSwitchChanged. The listener is probably normally installed through those method references, so I need to confirm that reattaching them matches the original registration. The alternative, a guard flag checked inside the listener, would spread state across both callbacks. Swapping the listener keeps the fix in one place.

While I'm in this area I'll fix the TX2 branch of the result handling. It checks getDeviceInfo2() for null but then reads getDeviceStatus2(), which could be null even when the info is not. The check should be on the status itself. A test should drive a failed backup request for each reqId and check three things: the switch ends up in its previous state, setAudioBackup is not called again, and the toast appears only once.